In the search results screen, the presenter method the fragment calls to get the city is named as if it returned the search title. It actually returns the city from the search model. That name misleads anyone reading the code that opens the doctor profile or the doctor map. The accessor should be named for what it returns, and every caller should be updated. Behaviour should not change.

The `SearchResultContract` presenter interface declares `getSearchTitle()`. `SearchResultPresenter` implements it by returning `searchModel.getCity()`. The fragment uses it in three places, and each time stores the result in a local called `city`. The first is when it builds the intent for `NewDoctorProfileActivity`. The second is when it builds the `BaseMapActivity.DoctorMapActivityData` that opens a map. The third is in `buildDoctorMapData()`. Those call sites already treat the value as a city, so the only fault is the misleading name. The data flow is already right. Nearby, `getSpecialty()` goes into locals called `area` or `selectedArea`, which is similarly confusing, but I'm leaving it alone so this rename stays focused.

I'm renaming the method to `getSearchCity()` rather than adding a second accessor. Keeping both would leave the misleading name in place for future callers. The interface declaration, the `@Override` in the presenter and the three fragment calls all have to change together, or the build fails. The return value stays `searchModel.getCity()`, so behaviour doesn't change. I still need to check for other implementers of the contract, such as test fakes or mocks, and other callers, because they would need the new name too. A presenter test should confirm that `getSearchCity()` returns the city from the search model.